The series details screen is only partly wired up. The row of season chips does not appear, and there is no way to mark a whole season as watched or unwatched. The favourite button does nothing, and the action row, the error row and the episode list are not built from the content they should be. Users cannot move between seasons, manage a season's watched state, or save a series to their favourites. All of these sections should show and work as they do elsewhere in the app. The chips and the episode list should both follow the selected season.

DetailsLazyContent builds the series screen as a lazy list of keyed sections: header, actions, error, seasons_h, seasons, season_actions, and then one item per episode. The header uses SeriesSectionContent. The actions block is SeriesActionsContent. Both the error row and the season actions go through StatusSectionContent and get the whole deps object. The season tabs are SeasonTabsContent. The episode rows are EpisodeRowContent. Each one is wrapped in a k1.d_2 with a fixed key number and handed to e0.h_2.n, or to scope.o for the episodes.

The trouble is that these blocks are not the content types that actually render these sections. The body that draws season chips lives in the c1.a2_2 LazyRow content under kind 2. It lists the seasons by position and labels each chip with the season's number, because the view model's selection is an index into the seasons. That body is reached through ChannelItemContent with kind 0, not through SeasonTabsContent. The "mark watched / mark unwatched" pair is the h3.a_2 FlowRow kind 4, and it takes a view model and a season. The favourite button's coroutine is v_2 kind 12. So I am pointing each section at the existing class that leads to those bodies. The actions row becomes ActionRowItem with the same long argument list. The error row and season actions become ComposeLambda with kinds 1 and 2. The tabs become ChannelItemContent. The episode rows become FavoritesListContent with the same arguments as before. I am reusing these classes, whose names are unclear, instead of writing new wrappers, because the other screens already go through them.

These targets take deps.dimens, not the whole deps object, so the error row, the tabs and the season actions now pass only the dimens. The view model, the message and the season are still passed as before. Nothing else in deps should be needed there, but I still need to check the ComposeLambda kinds to be sure. Other files have to change alongside this one: the chip body in a2_2, the kind 4 actions in h3.a_2, and the kind 12 favourite branch in v_2. That branch currently only calls addFavorite, with an empty string when the cover is missing. Its comment also talks about removing a series that is already a favourite, so that path still needs a look.

Edge cases. The error row is added only when message is not null, and it can appear alongside the loading row. That stays as it is. The tabs and the episodes both read the same `selected` index, and seasons.get(selected) assumes that index is valid for the current list. If the season list ever shrinks, that could throw, which is worth checking in the view model. A series that has no seasons should never reach this branch.

A test should open a series with several seasons. It should check that there is one chip per season, labelled with the season's number, and that the chip at the selected index is the one shown selected. Changing the selection should change the episode rows. The season actions should apply mark watched and mark unwatched to the chosen season. The favourite button should add the series with its key and name. The error row should appear only when a message is present.